The Swing editor panels carry redundant casts: values already returned with the right type get cast to that type again, and some casts are doubled. They add noise, cause compiler warnings, and hide the real types. Remove them without changing any behaviour.

In SWCollapsedSpecial, both loops cast each entry of getValues().get(i) to SWSingleValueField. That is only pointless if getValues() already returns a list typed with SWSingleValueField. So the cast probably survives from before the collection was generic. Dropping it leaves the removal loop and the text-splitting loop doing exactly what they do now. If getValues() turns out to be raw or more loosely typed, dropping the cast breaks compilation, so I need to check its declared return type first.

The same cleanup runs through the related editor classes. There I drop the nested FieldGroup double casts and the casts on getTagElement(), getParentElement(), toAdd.get(i) and getRecordDocument(), wherever the declared types already match. I keep any cast that actually narrows, such as the cast to FixFields or to RecordRootElement. No new test is needed. A clean compile with no redundant-cast warnings, and the existing editor behaviour staying unchanged, should be enough to confirm it.